The game-mod popup, and several sibling popups, call the XPopup and blankj utilcode libraries through short, unclear names such as `b_2.b_3`, `t0`, `u0`, `r`, `b0_2.i`, `d1_2.a`, `s0_2.e`, `s0_2.g` and `w0_2.b`. They also use `j_2` for the popup callback type. Nobody reading the code can tell what these calls do, and they do not match the libraries' published APIs.

The wanted outcome is that these popups use the libraries' documented class and method names. Behaviour must stay exactly as it is today: the same shadow colour, status-bar setting, callback, JSON handling and loading-spinner placement.

Today `showPopup` builds the popup through a chain: `b_2.b_3(hostActivity)`, then `t0(popupCallback)`, `u0(black_60 colour)`, `b0(false)` and `r(this)`, then `show()`. The callback parameter is typed `j_2`. Elsewhere in the popup, `d1_2.a()` supplies the context for inflating the loading view. `b0_2.i(json, Map::class.java)` parses the JSON from the JavaScript bridge. `s0_2.e()` and `s0_2.g()` give a fallback height and width when the container has not been laid out. `w0_2.b(40.0f)` is subtracted in the vertical centring. None of these names says what it does, so every reader has to guess, and the code can't be checked against the library documentation.

I'm mapping each call from its arguments and surrounding context rather than renaming blindly:
- `j_2` becomes `XPopupCallback`.
- The builder entry becomes `XPopup.Builder(hostActivity)`.
- The call that takes the callback becomes `setPopupCallback`.
- The one that takes a colour resource becomes `shadowBgColor`.
- The boolean `b0(false)` becomes `isLightStatusBar(false)`.
- The final call that takes the view becomes `asCustom`.
- `d1_2.a()` returns an application context, so it becomes `Utils.getApp()`.
- `b0_2.i` becomes `GsonUtils.fromJson`.
The existing comment says the `s0_2` values stand in for the unlaid-out container, and the code assigns `e` to height and `g` to width. So `e` becomes `ScreenUtils.getScreenHeight()` and `g` becomes `ScreenUtils.getScreenWidth()`.
- The comment's worked example turns 40 into 120, which fits a dp-to-px conversion at density 3, so `w0_2.b` becomes `SizeUtils.dp2px`.

I considered keeping the short names behind typealiases or thin wrappers, because that would touch fewer lines. It would also keep the unreadable names in every call site, which defeats the point. So I'm calling the library names directly.

The layout arithmetic itself must not move. The start margin stays (width − loader width)/2. The top margin stays (height − loader height − 40dp)/2. The fallback still applies only when the measured size is `<= 0`. The API-23-and-below branch still rewrites the same margins onto the attached params. The comments that mention `s0_2` and `w0_2` need their wording updated so they don't refer to names that no longer appear.

For `showBigImagePreview`, the comment promises that unparsable JSON or a missing url shows nothing. The `?.let` chain handles a null result. Whether `GsonUtils.fromJson` returns null or throws on malformed input still needs a look, because a throw would break that promise.

The same renaming applies to the sibling popups, which use the same builder chain:
- In the invite-friend popup, `j0(false)` becomes `moveUpToKeyboard(false)`.
- In the race-score popup, `O(false)` becomes `enableDrag(false)`.
- The race-score popup's `c_2.f().v/A` pair becomes `EventBus.getDefault().register/unregister`.
- The share popup also needs its resource IDs pointed at the app's own `R`.

Other files still need the same pass. Their fixed sizes, such as 593f, 320f and 317f through `dp2px`, must keep the same values.

Tests should check four things:
- The module compiles against the real library APIs.
- The popup appears with the black_60 shadow and a non-light status bar, and the supplied callback fires.
- With a 1080×1920 fallback, a 120px loader and density 3, the spinner lands at start margin 480 and top margin 840, matching the comments.
- A bridge call with a valid url opens the preview, while bad JSON or a missing url opens nothing.